The notification-saving screen's onCreate casts the result of every findViewById call to the field's type: RecyclerView, Toolbar, ImageView, LinearLayout, Button and TextView. With the current SDK these casts are redundant. They add noise and lint warnings, and they make the view-binding block harder to read. Sibling screens such as the advanced-saving activity and its adapter are being brought to the same style. The wanted outcome is view lookups without explicit casts, with behavior unchanged: the same IDs bound to the same fields and the same click handling.

Right now onCreate in Smart_Notification_Saving binds its fields after setContentView. Those fields are smart_rv, toolbar, progressbar, alertlay, adv_finish_image_layout, fixbtn, adv_noti_main_lay, scannertxt, progresstxt and finishtxt, and each lookup casts findViewById's result by hand. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They are leftovers from when it returned View, and lint flags them as redundant.

I'll drop the casts and keep each ID and target field exactly as it is. The other option would be view binding or a helper method. That would mean touching the layout setup and going well beyond a cleanup, so dropping the casts keeps the change mechanical and in line with what the sibling activity and adapter get. One edge case matters. Type safety now depends on each field's declared type matching the real view in the layout, so a mismatch still shows up as a ClassCastException at runtime, just as it did with the explicit cast. Nothing else in the method changes: the fixbtn listener, setSupportActionBar(toolbar) and everything after it stay the same.

Inference only works if the project compiles against an SDK where findViewById is generic. I'd confirm the compileSdk setting before relying on it. Any leftover unused import can stay. There's no new logic, so the check is that the screen inflates without cast errors, the toolbar becomes the action bar, and tapping the fix button runs the same path as before.